When publishing a video meeting, the screen reads selected members' IDs and checks required fields through helpers that are being replaced elsewhere. It should use the same member ID as the member picker and still block publishing when the name, attendees or start time are empty.

Today the video meeting screen builds its list of already-selected IDs by calling getUserId2 on each GroupRelationInfo, skipping duplicates. In buildMessage it returns null when the base message is null or when warnIfEmpty flags the meeting name (flag 0), the selected members (flag 1) or the date (flag 1). The group relation now exposes the member's ID through getUserId. The member picker, the other publish screens and the mention code in chat all switch to it together. If this screen kept getUserId2, its pre-selected IDs could stop matching the IDs the picker compares against. The base-class check is also probably renamed to validateInputRes, so the three calls follow it with the same arguments and order.

The main risk is meaning rather than syntax. getUserId must return the other member's ID that getUserId2 returned; the NfcStart comment about skipping relations with no other user suggests it does, but I still need to confirm that. A test should reopen the picker with members already chosen and see them ticked with no duplicates. It should also show that an empty name, empty members or a missing date still makes buildMessage return null.